The server-driven switches fetched at startup (consultation, the Duiba mall toggle, and the prompt to complete user info) end up in a different shared holder from the one that screens read flags and hints from. Screens can therefore see stale defaults. The switches should be stored where consumers actually read them.

On success, the fetch callback in FetchDataService parses the response and writes three booleans into static fields on AppConfig: consultation, duibaOpened and improveUserInfo. One other screen is being pointed at app.util2.AppConstants for shared app state, while the rest are pointed at cn.sylatec.idxyer.utils.AppConfig. That fragment now reads its search hint from AppConstants.editHints. So these flags need to land on AppConstants too. I will import AppConstants and assign AppConstants.consultation, AppConstants.isDuibaOpened and AppConstants.improveUserInfo. The Duiba field takes the same name as its JSON key, isDuibaOpened. AppConfig is still imported from cn.sylatec.idxyer.utils elsewhere, so I am moving only these fields and not removing the class. Any reader of AppConfig.duibaOpened or the other two fields still needs a look so it is switched over.

The parsing behaviour stays the same. getBoolean throws on a missing or non-boolean key, and the JSONException is caught and printed. Because the assignments run in order, one missing key leaves that flag and every later flag at its previous value. A test should feed a full JSON response and assert that all three AppConstants fields match it. It should also feed a response missing "consultation" and check that nothing is overwritten.